Robolectric tests that wait for ARouter to start an activity pick up whatever launch comes next. When a route starts more than one activity, or a launch lands late, a test can receive the wrong intent and fail intermittently. Each test should wait for the specific activity it expects.

In this test I navigate to "/bell/home" and then call ShadowARouterClassUtils.awaitStarted() twice with no arguments. I expect the first call to return the BellHomeActivity intent and the second the BellEntranceActivity intent, but that only holds if the launches arrive in that order and nothing else is started in between. Bell home immediately forwards to the entrance, and ARouter probably starts activities off the main thread, so the order is not guaranteed. A parameterless wait returns whatever is next, which can be the wrong intent.

I am making awaitStarted take the expected activity class, so each call names its target: BellHomeActivity for the home and BellEntranceActivity for the entrance. The helper itself still needs a look for how it handles intents that don't match. The other callers across the test suite have to be updated in the same way. Tests should then pin down that each built activity is the expected one, whatever order the launches happen in.